The firmware download helper does not build. It calls a storage-setup method on the app's storage helper that that helper does not offer. Its download-failure and progress notifications also call builder methods with unclear one-letter names (N, O, h) that are not part of the normal notification builder. We need the firmware download to compile and to keep showing its progress and failure notifications as before.

In downloadFirmware the code first asks AppInitHelper to prepare storage through initStorage, then puts downloads under getRootDir() plus "/download". The new AppInitHelper offers only init(), which creates the image, voice, video, audio and download directories under the root. So the call has to become init(). I'll keep the later downloadDir line as it is, since getRootDir() still exists. It is probably worth a look that nothing else in the project still calls initStorage.

In the OkHttp-style callback, the onError and progress branches drive a notificationBuilder through methods named N, O and h. Their intent is clear from context: text, title and build. I'll use the standard setContentText, setContentTitle and build so the builder is an ordinary NotificationCompat/Notification builder. I'm not touching the notification ID, the condition that updates progress only when currentProgress % 5 == 0, or the non-notification ProgressDialog path. Callers elsewhere, such as PillowSettingActivity, are being updated separately to the renamed dialog and config APIs.

A test should check three things. First, starting a download creates the download directory under the root. Second, an error posts a notification whose content text is the download-failed string. Third, progress updates set the percentage text and the downloading title.